The adapters are full of throwaway locals that are assigned once and returned or passed on the next line. In LiveListAdapter, onCreateViewHolder stores each new view holder in a variable just to return it. The two "reserved" status cases build a label string in single-use variables named strA and strV. The same noise turns up in several other adapters. We want these adapters tidied so they read directly, with no change to what any screen shows or how it behaves.

In LiveListAdapter, onCreateViewHolder inflates item_live_new_title for the title view type and item_pplive_homepage otherwise. It wraps each in TitleViewHolder or LiveViewHolder, assigns that to a local and returns the local. In the bind path, cases 3 and 4 each build the string "<font color='#FF6700'>" + liveItem.AppointmentCount + "</font>人预约" into strA or strV. That string goes to setStatusLabel along with a different attr resource each time. None of these locals is used again, so they only add lines and meaningless names.

I'll return the constructed holders directly and pass the concatenated label straight to setStatusLabel. Cases 3 and 4 share an identical label and differ only in the attr. I could pull the label into a helper shared by both, or merge the cases. But merging would change which attr each case uses, and a helper is more than this cleanup calls for, so I'm only inlining. The other adapters get the same treatment, plus a few renames: u to username, ss to spannable, showText to rankIcon, i to viewType. Those renames are local and don't touch public signatures beyond parameter names.

Behaviour must stay exactly the same. The concatenation now happens after the first two arguments are read rather than before, and reading an attr constant and holder.livingLabel has no effect, so moving it changes nothing. A test should check the label text for states 3 and 4 with a sample AppointmentCount, and that each case still passes its own attr. It should also check that each view type still yields the right holder class.